This section composable file imports Function1, Function2, Intrinsics and Unit from the local `unnamed` package. It should use the real Kotlin runtime types instead, so its lambdas and return values line up with the standard function and Unit types the rest of the code uses.

Right now the file pulls Function1, Function2, Intrinsics and Unit from `unnamed`, as if they were project classes. The other composable files that handle cards and ticket rows are being moved to kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file keeps the local names, any lambda it passes to or gets from those files would be a different type. That probably breaks compilation, or at least leaves two parallel "Unit" types. The simplest fix is to change only these four imports. The member names and call shapes stay the same, so the method bodies should compile unchanged.

I leave the other `unnamed` imports (Modifier, ComposerImpl, Text and the rest) alone for this step. Whether any code still relies on the local copies of these four types needs a check before they go. A compile of this file plus the related card and ticket-row files is the real test. A small render of a section with a header would confirm the callbacks still fire.